The generated view-binding classes, such as the home chatroom guide popup binding, find their child views through a helper with an unclear name, d_2.D, imported from a camera package. Layout binding has nothing to do with the camera. This couples every binding to an unrelated library and makes the lookup code hard to read. The bindings should find views through the standard view-binding API, and each binding should still succeed or fail exactly as it does today.

In PopupHomeChatroomGuideBinding, bind looks up clickView, itemLayout, lineView, skipView and tipsView in turn. Each lookup calls d_2.D(id, rootView) and, for typed views, casts the result. A null result breaks out of the missingId block. I can't tell from the name what d_2.D does beyond returning a child view for an id. Pulling it in from androidx.camera.core ties layout code to the camera dependency for no reason. The same pattern appears in ChatroomFirstGuideBinding, ChatroomSearchTitleBinding, ToolboxSettingItemBinding, ChatroomMicApplyBinding, GiftMsgBinding and probably more binding classes, so all of them need the same treatment.

I'll use ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding is built on. I could wrap d_2.D in a local helper instead, but that keeps the camera dependency. The argument order is reversed: the root view comes first, then the id. I have to get that right at every call site. The method is generic, so the explicit casts can go. The assignment still infers the target type, so a view of the wrong type should still fail with a ClassCastException as the comments describe. Lookups declared as plain View, like itemLayout here, keep accepting any view type. The null checks, the missingId breaks and the nested ChatroomListItemBinding.bind(itemLayout) stay as they are.

The old import goes away in each file. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm bind succeeds and that the stored fields, itemLayout and skipView, are populated. It should also remove one required id and confirm bind fails the same way it does now.